The count badges on the match and batch tabs of the rob-order match list screen keep the wide red pill background once a count with more than one character has been shown. If the count later drops to a single character, the badge still looks stretched instead of going back to its normal round look. After a refresh, each badge should show the layout's default background for one-character counts and the red pill only for longer counts, every time the counts are updated.

In RobOrderMatchListNewActivity, the code that updates the tab badges checks batchNum.length() > 1 and matchColumnNum.length() > 1. When the check passes, it calls setBackgroundResource(R.drawable.tag_red) on batchOrderTip or matchOrderTip. Nothing runs when it fails. The background is therefore only ever switched one way: once a badge turns into the pill, a later single-character count keeps it. This probably shows whenever the counts are refreshed on the same activity instance.

The fix needs an else branch that restores the original look. I don't want to hardcode a drawable resource ID for the "normal" state, because the layout already defines it and a copy could drift. Instead, right after ButterKnife.bind in onCreate, I store each badge's getBackground() in batchTipBg and matchTipBg, and in the else branch I put that Drawable back with ViewCompat.setBackground, which works on older API levels. Capturing has to happen after binding, because the views are null before it, and before initData and initView, so the drawable is read before any count can change it. The two badges may share a drawable resource, but each keeps its own captured Drawable instance, so they don't interfere. If the layout gives a badge no background, the captured value is null, and restoring it clears the background, which is still correct.

A test should update the batch badge with a two-character count, then a one-character count, and check that the background goes back to the layout default. It should do the same for the match badge, and check that a two-character count still shows tag_red.